The GUI tests for the help viewer, the index frame and the index wizard each carry their own copy of the same helpers: waiting for the event thread, pressing buttons, reading labels, finding the showing dialog and cleaning up windows and temporary folders. The copies have already drifted apart; some give up waiting after half as long as others. The help viewer test can also fail now and then on the missing-page case because it checks the window title before the viewer has set it. I want one shared set of helpers that every GUI test uses, and that missing-page check made reliable.

Today htmlHelpFrameTest defines its own idle, which runs three empty invokeAndWait calls, and a waitFor that loops 200 times with a 25 ms sleep before asserting "timed out". It also has its own Check interface, a press that dispatches an ActionEvent through invokeLater, a labels walker, and a message() that scans Window.getWindows() for a showing htmlMessageBox. Its tearDown disposes all windows on the event thread, then deletes the files in dir one level deep and removes dir. WizardTest and htmlHelpIndexFrameTest hold near copies. WizardTest waits 400 rounds while the other two wait 200, so a slow machine times out in one test class and not in another.

I will pull these into a single class in the jHelp test package, htmlTestWindows. Each test will statically import it. It holds Check, idle, waitFor, act (the invokeAndWait dispatch that htmlHelpIndexFrameTest uses), press, button, labels, a generic showing(Class) and cleanUp(File). Copying the helpers once more, or making the tests extend a common base, is the other option the code suggests. A base class would tie the JUnit classes to one hierarchy for no gain. WizardTest also lives in jHelp.index, and static methods reach it through an import without any inheritance. The nested Check interface is implicitly static, so the static import brings it in as well, and the anonymous Check instances in open() and elsewhere keep compiling.

For waitFor I take the longer bound of 400 rounds, which is roughly ten seconds. The shorter one is what makes slow runs flaky, and a test that passes only waits as long as it needs to. message() in htmlHelpFrameTest becomes a thin call to showing(htmlMessageBox.class), so the callers stay as they are. WizardTest's dialog(Class) turns into showing with the same body.

cleanUp keeps the dispose-all step on the event thread. I am making the delete recursive and guarding against listFiles returning null. The old loop threw a NullPointerException if dir was already gone or was not a directory. It also left dir in place when a test had made a subfolder, because File.delete fails on a directory that is not empty. A failure in setUp therefore no longer hides the real error behind a teardown exception.

There is a second, separate fix in the missing-page part of the htmlHelpFrameTest. After goTo(path("missing.html")) the test waits only until text() starts with "Cannot", then asserts the title equals res.getString("k24"). The text and the title are set at different moments, so the title can still be the previous page's title when the assertion runs. The wait condition should require both the text to start with "Cannot" and the title to equal k24 before returning. The assertions that follow stay as they are and confirm the same values.

Once the helpers move out, the java.awt.Label and ActionEvent imports in htmlHelpFrameTest become unused, and the matching imports in the other two tests go as well. I still need to check that nothing else in those classes used the removed local helpers under a different signature. For example, htmlHelpIndexFrameTest's own find(Container, Class) stays local. The tests themselves pin down the behaviour: every existing GUI test should pass unchanged through the shared helpers, and the missing-page case should pass on every run instead of depending on timing.